Two page-facing calls misbehave. When isInMainThread is reached from a thread other than the UI thread, it raises its toast from that thread, which can fail. And a gate scan only ever delivers the first device it finds to the page: later devices and the end of the scan never arrive. The page should get every device it finds, then a clear end signal.

Right now isInMainThread compares Looper.myLooper() with the main looper and then calls Toast.makeText(...).show() on whatever thread the caller is on. When the call comes off the UI thread, that thread probably has no Looper, so the toast can throw before the boolean is returned. I'll post the toast through runOnUiThread and keep the thread check on the calling thread so the answer stays accurate. That means isMainThread, assigned once, is effectively final, so the lambda can capture it; I'll also mark it final. The return value does not change.

In onScanResultAtOnce, callbackContext.success(devSn) ends the callback, so after the first hit nothing else reaches the page, and the empty devSn that marks the end is dropped. I'll send a PluginResult with status OK and set keepCallback to true for any non-empty devSn, then false for "" so the page sees the end marker and the callback closes. Tests should check that the page's "S01 cb t" answer and the "主线程true" toast both appear after the looper idles. They should also check that a scan gives several devSn answers followed by a final "" that closes the callback.